This file imports LazyGridScope, MutableState and State from packages that are not the real Compose ones (lazygrid, app.state2, runtime). It should use the androidx Compose types, so that its grid and state code agrees with the rest of the app's Compose code and builds against the real library.

This file pulls LazyGridScope from lazygrid, MutableState from app.state2 and State from runtime. Related files are moving MutableState and State onto androidx.compose.runtime, and other names onto the kotlin or kotlinx packages. While these stay, anything this file passes to or takes from those files probably fails to type-check, because a MutableState from app.state2 is not an androidx.compose.runtime.MutableState. So I switch these three imports to androidx.compose.foundation.lazy.grid.LazyGridScope, androidx.compose.runtime.MutableState and androidx.compose.runtime.State. I change only the imports and leave call sites alone, on the expectation that the signatures match.

I keep the other lazygrid imports, LazyGridContent and DefaultGridLambdas, as they are. They still need a look, since they may expect the old scope type. Any extension functions written on the old LazyGridScope have to resolve against the Compose one. A compile of this module, plus one screen test that renders the grid and changes a state, should show the types line up.